The video tab fragment's view lookups for the guide-ad dialog and for the video area go through `R.ViewIds`. Its guide image load calls two builder methods with unclear names, `C0` and `D`. These probably don't match the generated resource class or Glide's request API, so the fragment may not build.

The lookups should use the standard view ids from the layouts. The image load should use Glide's normal placeholder and error-image calls with the same default drawable. Behaviour must stay the same: the same views are bound and the same fallback image is shown.

The fragment builds a report/guide dialog. It binds `iv_content`, `tv_invite` and `rl_close` from the inflated view, and loads `guideAd.getPhotoUrl()` as a bitmap into a `SimpleTarget` through `GlideHelper`. Later it binds `video_loading`, `fl_video`, `video_web` and `video_click` from `parent`. Every one of these lookups goes through `R.ViewIds`. The Glide chain sets `base_load_default_img` through `.C0(...)` and `.D(...)`. These names are unclear, and probably nothing in the generated `R` class or Glide's `RequestBuilder` answers to them. Read in order, the pattern only makes sense as placeholder and then error.

I'll point each lookup at `R.id` with the same identifier names. I'll replace `C0` and `D` with `placeholder` and `error`, keeping `base_load_default_img` for both. An alternative would be a small alias class named `ViewIds`, or helper methods on `GlideHelper` that keep the odd names. That would only preserve unreadable call sites and add indirection. The standard names are what every other Android reader expects. The rest of the logic stays untouched: the empty-URL check that leaves the dialog hidden, the progress bar set to max 100, progress 0 and `GONE`, the back-key handling on `fullscreenContainer`, and the click overlay.

The same names appear in sibling classes. `MainLifeActivity` also has `.o1`, `.t()`, `.l1`, and Rx calls `L3`, `m4` and `e` over `JsonMapper`. `VideoTabFragment3` has the same view ids. Those files need the matching fixes, such as `into`, `asBitmap`, `map`, `observeOn`, `subscribe` and `io.reactivex.functions.Function`, or the build probably still fails. I still need to check that each id exists in the layouts these views inflate, since a missing one turns a build error into a null view at runtime.

A test should confirm that the project builds. Inflating the fragment should yield non-null views for all four video ids and all three dialog ids. With a failing photo URL, the guide image should show the default drawable, as it would while loading. An empty photo URL should still leave the dialog unshown.